The data-binding classes for chat items and the custom toast layout mark their nullability with annotations imported from a local `annotations` package (`NonNull2`, `Nullable2`). Android Studio, lint and Kotlin callers do not recognise these, so the non-null and nullable contracts on view fields, setters, getters and the `inflate`/`bind` factories go unchecked. The binding classes should carry the standard AndroidX nullability annotations, as other Android code expects. Behaviour must not change. The aim is that tooling and Kotlin interop see the real contracts.

Right now `ItemGroupChatTextBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `@NonNull2` on every final view field, from `chatRoomExpertMark` through `outboundTextLayout`. The same annotations sit on the `LayoutInflater` and `View` parameters and on the return types of the `inflate` overloads. `@Nullable2` marks the `root` and `component` parameters, the `setMessage` argument and the `getMessage` return. The same pattern runs through `ItemGroupChatMemberConnectionBinding`, `ItemGroupChatTextBindingImpl` and `CustomToastLayoutBinding`. Because the names are unclear and non-standard, lint's nullness checks and Kotlin's platform-type handling probably ignore them. Every one of these contracts is then invisible to tooling.

The fix is to switch each import to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. The package already pulls in `androidx.databinding`, so the AndroidX annotations fit. I still need to confirm that the androidx.annotation artifact is on the compile classpath, whether directly or through another dependency. I could keep the custom annotations and teach lint about them, but lint configuration does not change Kotlin's view of the types. Renaming at each site is simple and keeps meaning exact: every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, in the same positions. I must not upgrade or drop any annotation on the way. For example, the `bind(View)` overloads carry no return annotation today, and they should stay that way.

The edge cases are about placement. Some annotations sit next to `@Deprecated`, and the order of the two differs between files. In `CustomToastLayoutBinding`, `@Deprecated` comes first. Order does not matter to the compiler, so I leave it as it is. The `Impl` class also carries `@Nullable2` on private static fields such as `sIncludes` and `sViewsWithIds`. It is also on the constructor parameters and on the `setVariable` override. Those need the same swap so the class stops importing the old package.

Other binding classes in the project use the same imports and need the same treatment. I should search the whole project for `annotations.NonNull2` and `annotations.Nullable2` and convert every hit. Once nothing references them, the local `annotations` package may be removable. I'll check that before deleting it, since some non-binding code could still depend on it. If these classes are regenerated by the build from layouts, the generator settings deserve a look too. Otherwise the old annotations could come back.

Behaviour stays the same. The annotations have no runtime effect, and all method bodies stay as they are. `inflate` still delegates through `DataBindingUtil.getDefaultComponent()` to `inflateInternal` with the same layout ids. `setMessage` in the Impl class still only stores the string. It sets no dirty flag and requests no rebind, as its comment says. I leave that alone, since this task is only about annotations.

For testing, the main check is that the module compiles with no remaining reference to the old package, and that a project-wide search finds none. A light instrumentation test could inflate `ItemGroupChatTextBinding` and check that its view fields are non-null. It could also confirm that `setMessage`/`getMessage` round-trip a string and null. That pins down the behaviour the annotations describe. Running lint afterward should show the nullness contracts being recognised by tooling.